When a user edits the work address on the company detail page, the page opens the generic publish-flow area selector. That screen has no map. The company page should instead open the map-based job area selector, so users can pick the workplace on a map the same way they do elsewhere.

Right now JobCompanyMainActivity builds an Intent to PublishAreaSelectorActivity. It passes "from" set to the company detail layout id and "vo" carrying the current JobAreaVo, and starts it for WORKSPACE_ACTIVITY_CODE. I want JobAreaSelectorWithMapActivity instead. It is already being moved off the old jobb.information utilities and widgets onto shared publish-module, framework and UI-component classes, including PublishActionSheetActivity for the city sheet and the new workPlaceLogger signature. So it should be usable from this module. Once it is the target, the PublishAreaSelectorActivity import here is dead and goes. I also need to check that JobAreaSelectorWithMapActivity resolves from this package and is declared in the manifest the app merges.

I'm keeping the extras and the request code as they are rather than adding a new contract. I still need to confirm that the map selector reads "from" and "vo" under those keys. I also need to confirm it returns a result this activity's onActivityResult handles for WORKSPACE_ACTIVITY_CODE, since the old selector may have used a different result shape. A test should check that tapping the address launches the map selector with the existing JobAreaVo prefilled, and that choosing an address updates the company page.